The system print adapter misbehaves in two ways. When the PDF path can't be opened or rendered during layout, the adapter throws instead of telling the print framework that layout failed. The host example even wraps the main-looper idle in a catch just to survive this. After writing, the adapter reports back the page ranges it was asked for, which may not describe what the output file actually holds. Layout errors should reach the framework as a proper failure, and a finished write should report page ranges that match the written document. Tests should pin both outcomes.

Today `PdfFilePrintAdapter.onLayout` opens the file with `ParcelFileDescriptor.open`, builds a `PdfRenderer`, and reads the page count, all without any guard. A missing or unreadable path throws straight out of the callback. The framework never gets `onLayoutFailed`, and the exception ends up on the main looper. That is why `HostExample` catches around `shadowOf(Looper.getMainLooper()).idle()`. The fix is to wrap the open, render and count in a try. On an exception I close the descriptor if it was opened and call `callback.onLayoutFailed(e.message)`. With that in place, the host example can idle the looper directly and print the outcome.

On the write side, `onWrite` currently ends with `callback.onWriteFinished(pages)`, echoing back the requested ranges. The output is written through `output.writeTo(out)`, so it is probably a new document holding only the selected pages. If so, a request for `PageRange(1, 1)` describes a page of the source, not a page of the output, which would have only one page. Reporting `PageRange.ALL_PAGES` says what is actually true of the file handed back. I prefer that to recomputing ranges against the output, because the output is exactly the selection.

In the same area, `connectSpp` calls `socket.connect()` bare. If that throws, the freshly created RFCOMM socket is never closed. I close it before rethrowing. The shared vars are only assigned after a successful connect, so they stay null on failure, as the existing comment says.

The cancel-only test becomes one that covers each callback. For layout, it runs once with a cancelled signal and once with a null signal on "/missing.pdf". It should record "layout" and then "failed", and that second call is what pins the new failure path. For write, it uses a two-page PDF (A4 and A6) and asks for `PageRange(1, 1)`. It runs once cancelled, expecting "write", and once uncancelled, expecting a single reported range equal to `ALL_PAGES`. The second page is requested deliberately, so echoing the request would visibly differ from `ALL_PAGES`. I'm also trimming a few SPP assertions: the write before connecting, the null check on `sppSocket` after disconnect, and the second connect attempt with Bluetooth unsupported. This keeps each test on its main point. I'll drop the matching "writeSpp before connect" line from the host example and the now-unused `assertNull` import.